When the user taps stop very soon after starting a voice recording in the recording dialog, the app crashes. Stopping straight away should just end without a clip: there should be no crash, and the dialog should not treat the attempt as a finished recording.

Today the stop branch of the record button calls the private `stop` helper. That helper removes the tick callback, calls `recorder[0].stop()`, releases the recorder and nulls it out. After the helper returns, the branch sets `recorded[0] = true` with no condition. `MediaRecorder.stop()` throws a RuntimeException when no valid data has been captured yet, which is what happens when stop comes right after start. Nothing catches that exception, so the app crashes. It also means the release and nulling are never reached.

I'll make `stop` return a boolean. It catches RuntimeException around `stop()`, logs it, and returns true only if `stop()` succeeded. Release and nulling happen either way, so the recorder doesn't leak. The caller then assigns the result to `recorded[0]`, so a failed recording is never treated as usable. The two chat fragments get the same try/catch around their own `stop()` calls.

A test should press record and then stop immediately. It should check that there is no crash, that the recorder is released, and that `recorded[0]` stays false.